The OAID fallback in the background fetch task still goes through the game center's own OAID helper. We want that fallback to use the shared OaidProvider from the onetrack utilities. That way the SDK has a single OAID source instead of two parallel helpers.

Right now OaidFetchTask first logs AppInfo.channelId. If that value is empty, it calls OaidUtil.getInstance().getOaid(context), stores the result back into AppInfo.channelId and logs it again. A further empty check follows. The fallback is tied to the jar.oaid OaidUtil class. The surrounding work is moving shared helpers to common implementations; the other file, for example, swaps ActivityTracker for a bridge singleton. So this call site should move to com.xiaomi.onetrack.util.oaid.OaidProvider.

I'll keep the change minimal. I swap the import and the one call, and leave the isEmpty guards, logging and later empty check alone. OaidProvider exposes the same getInstance().getOaid(Context) shape, so no adaptation is needed. OaidProvider may return null or empty just like before, and the following TextUtils.isEmpty check still covers that. I still need to look for other OaidUtil users and check whether that class can go. A test should pin that an empty channelId gets filled from OaidProvider and that a non-empty one is left untouched.